The push-click screen still logs through the old util.Logger. The rest of the app, including the new socket client, now logs through app.util.DebugLog. This screen should log the same way so all of the app's log output goes through one helper.

Right now MainActivity, the UmengNotifyClickActivity subclass, calls Logger.debug in onCreate. In onMessage it calls Logger.info for the extras bundle and for the "body" string. The new JWebSocketClient already logs through DebugLog.logDebug, so leaving this screen on Logger splits the app's logging across two helpers. The fix is to swap the import to app.util.DebugLog and map debug to logDebug and info to logInfo, keeping each level as it is. I'm not wrapping Logger or adding a shim, because that would keep the old class alive for one caller.

Behaviour must stay the same. The bundle is logged only when it is non-null, the body is logged even when it is null, and the JSON parse and finish() flow is untouched. Two things still need a look: whether DebugLog.logInfo exists with a String signature, and whether any other callers of util.Logger remain before it can go. A test would check that onMessage still finishes with a missing or malformed body.